In the map marker manager, the two places that recenter the Baidu map and then change its zoom keep the zoom step in a local called `mapStatusUpdate1`. That name says nothing about what the variable holds and looks like an accidental copy of the center update. Rename it so a reader can tell the center update from the zoom update. Map behaviour must stay exactly as it is.

In both spots the code builds `mapStatusUpdate` with `MapStatusUpdateFactory.newLatLng` for the center. It then builds `mapStatusUpdate1` with `MapStatusUpdateFactory.zoomTo`, at 12f in the trace runnable and 9.0f in the ship-location path. In the trace case the center is set with `setMapStatus` and the zoom is animated with `animateMapStatus`. In the ship case both are applied with `setMapStatus`, before the info window opens. The only trouble is the numeric suffix: it hides that the second object is a zoom change, and the nearby comments have to explain it. I'm renaming it to `zoomUpdate` in both places and leaving `mapStatusUpdate` alone.

I considered a fuller cleanup, such as merging center and zoom into a single update through the factory, or also renaming `mapStatusUpdate` to something like `centerUpdate`. I'm not doing either. Merging would change whether the zoom animates, which is a behaviour change. Renaming the center variable as well makes the edit bigger for little gain. Both variables are locals, one inside the runnable and one in its own method, so the rename stays inside its own block and touches no other file. The existing comments still read correctly. No new test is needed. Any check should only confirm that the map still centers, zooms to the same levels, and animates in the same way as before.